In the activity for adding or editing a regular delivery route, several names tell the reader nothing. The field holding the route being edited is called `t`. The address received over RxBus is `o`. The error code in the distance-search callback is `i`, and the list of search origins is `p`. Anyone reading the save logic or the AMap callback has to trace each one back to learn what it holds. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same: same requests, same text, same IDs sent.

The activity keeps a `FindWayBean.RecordsBean` field that is null for a new route and holds the record being edited otherwise. Its Javadoc already explains this, but the name `t` gives no hint of it at the places it is read. In `init` it supplies the start and destination coordinates and fills the address labels, distance text, IDs, `juli` and `fangshi`. In the save branch, `t == null` chooses between a new route and sending `t.getWayId()`. Nearby there are three more throwaway names: `o` for the `FindAddrBean.RecordsBean` event, `i` for the status argument of `onDistanceSearched`, and `p` for the origin list passed to `setOrigins`.

Nothing is broken here. The goal is readability, so I only rename. I'll call the field `route`, since it is a delivery-to-receipt route with a way ID. The event parameter becomes `address`, because it carries an address name, ID, attribution and coordinates. The callback's int becomes `errorCode`; it is compared against 1000, which the comment already names as AMap's success code. The list becomes `origins`, matching the setter it feeds.

I could also rename the pinyin identifiers (`shouhuoID`, `fahuoID`, `juli`, `fangshi`) or the view fields such as `tvKillMllion`. I'm leaving them alone. The view names are probably bound to layout IDs or binding annotations, and I'd need to check that before touching them. The pinyin fields also appear in other methods of this class, so renaming them would widen the change. Keeping it to the one-letter names keeps every rename local and easy to review.

`t` is a private field, so every use is inside this class. I need to catch all of them: the assignment from `getIntent().getSerializableExtra("value")`, both null checks in `init`, the block that fills the labels, and both the null check and the `getWayId()` call in the save branch. The other three names are each scoped to a single callback or method, so their uses sit close together. The intent key "value" is a string literal and does not change. The Javadoc above the field still fits the new name.

Order and logic stay exactly as they are. The distance search is still started before the labels are filled from the record, so the async reply can still overwrite `juli` and the distance text, as the existing comment says. The attribution checks (2 for receipt, 1 for delivery), the divide-by-1000 conversion and the early return on a non-success code are all unchanged. In the anonymous inner classes, the new parameter names must not shadow any outer field; I'll check that `address`, `errorCode` and `origins` don't collide with existing members.

No test should change behaviour. At minimum the class must compile. A quick manual check, or a test if one exists, should confirm two things: opening the screen with a "value" extra pre-fills both addresses and passes the record's way ID to `saveWay`, and opening it without the extra passes an empty way ID. Choosing an address through RxBus should still update the matching label and trigger a new distance search.